In the game skin push screen, when fetching the file size fails because the connection breaks or the server is unreachable, the loading dialog stays up forever and the user is stuck. The dialog should close on a failed connection, as it already does for a malformed path.

The background thread builds a URL from `path`, opens a connection and reads the size. A malformed path is already handled: nothing is sent and the loading dialog is dismissed. The `IOException` branch only prints the stack trace. So when opening or reading the connection fails, no size message reaches the handler and nothing dismisses the dialog. The spinner stays up indefinitely.

I'll make the IO failure path match the malformed-URL path. Because this runs on a worker thread, I post a Runnable to `handler` that calls `dismissLoadDialog()` instead of touching the UI directly. I guard against a null `handler` in case the activity has already been torn down. I also widen the comment at the top of `run()` so it covers failed connections too.

A test should simulate an unreachable host and check two things: the dialog is dismissed, and no size message is delivered.